On the episode screen, several things go wrong. The delete-download menu item never appears, because it is tied to the same condition as the download item, and that condition rules out cached tracks. The cancel-download item hides while a download is still queued. The date can be added to the track title twice. Tapping play again while the audio service is still binding starts a second bind, and leaving the screen during a pending bind skips the unbind. Looking up the current track's URI can fail when there is no track at the current index. The download receiver accepts broadcasts from any sender, where it should take only the app's own.

Several menu items on this screen share one flag, downloadableTrack. That flag holds only for a remote item that is not yet cached. The delete item is gated on downloadableTrack and also on cacheService.isCached(getCurrentUri()), and the two can never both be true, so the item never shows. I'll gate delete on the item itself: item is not null, item.isRemote(), and the URI is cached. The initial menu setup and the refresh path compute this separately, so both need the same condition. The refresh path checks cancelDownloadItem against getStatus(file) == CacheState.DOWNLOADING, while the setup path already uses isQueuedOrDownloading(file). I'll switch the refresh path to the helper. That keeps the two paths in agreement and lets cancel show while the download waits in the queue.

The binding bug comes from the flags. startAudioService sets audioBinding before it calls bindService, but it only checks audioBound before doing so. A second tap before onServiceConnected runs therefore issues another bind. Checking both flags sends that second tap to the existing else branch, which handles the already-bound case. The teardown that unbinds both services has the opposite gap. It unbinds only when the Bound flag is set, so a bind still pending at that moment is never released and may connect later. Unbinding when either flag is set, and clearing both, covers that case. Unbinding a connection that has not connected yet should be fine, because bindService already registered it. I should still confirm that nothing else also unbinds on the Binding flag, since a double unbind would throw.

getCurrentUri calls playlist.getItem(currentTrack).getUri(), which fails when the index has no item. The other episode screens are moving to playlist.getItemUri(currentTrack), which returns an empty string in that case. Callers already treat an empty string as "no current file", so I'll use it here as well.

For the title, the block that formats the date is followed by a separate `if (hasDate)` that can append a second date. Making it an else-if appends one date at most. There is an edge case. When the first branch is taken but its inner checks produce no date, nothing is appended at all. I accept that rather than restructure the block.

The receiver should be registered with AudioCacheService.BROADCAST_PERMISSION, matching what that service does on older platforms. The permission also has to be declared in the manifest and held by the app's senders, or these broadcasts stop arriving. Tests should check that delete is visible for a cached remote item and hidden for local ones, and that cancel is visible while queued. They should also check that two quick play taps give a single bind, that stopping mid-bind unbinds, and that an index out of range yields an empty URI.